Zero-argument callbacks use a private interface, ResourceProvider3, where the standard Kotlin zero-argument function type belongs. Because of this they cannot be passed to code expecting a plain Kotlin lambda, and they cannot accept one. These callbacks should share the standard type everywhere, so they interoperate with Kotlin APIs.

In ActionLambda, the constructor takes a ResourceProvider3 and stores it in payload. It always sets kind to 4. In the case 4 branch of invoke, it casts payload back to ResourceProvider3 and passes it, with time, the Composer and the updated changed flags, to Serial.renderResource. That cast ties this class to the custom interface. It would fail if a caller supplied an ordinary Kotlin lambda. I'll switch both the constructor parameter and the cast to Function0, keeping the kind 4 routing and its comment consistent.

Changing only this file would not compile. The project-wide switch also touches implementers such as StepAdjuster and PrefixResolver. Their single method gets renamed to invoke. Serial.renderResource presumably needs its parameter retyped too, which I still need to confirm. A test should construct ActionLambda with a plain Function0 and call invoke with a Composer. It should check that renderResource receives that same object and throws no ClassCastException.